The helper that reports the language code of the upcoming keyboard layout is named as if it returned a "Latin" code, and the cache's fallback method repeats that wording. Readers easily misread it. Rename it so the name says it is the next layout's code, and keep behaviour unchanged.

LanguageUtils.getLatinLanguageCode returns ActiveLanguages.getInstance().getNextLayout().getLanguageCode(). Its own comment already says it gives the next layout's code. Nothing in it limits the result to Latin-script languages, so the name is misleading. In LanguageCache.getLanguageCodeOrDefault, the method calls it twice. It takes the value when non-null, falls back to "en" when the value is blank, and only the exact code "en" is merged and cached. The Javadoc there also says "Latin code".

I'll rename the method to getNextLayoutLanguageCode and update both call sites and the Javadoc wording here. I'm not adding a deprecated alias, and the double call stays as it is, because this is a pure rename. Any other callers of the old name across the project probably exist and need a look, since they would fail to compile. A test should pin down that a null or blank next-layout code still yields "en" and that a real code passes through.